When the server starts and the "profiles" directory is missing or cannot be read, startup fails with a NullPointerException while profiles are loaded. The server should instead log a warning naming the directory and continue with no profiles from it.

Right now TouchAndWriteServer builds a File for "profiles" and calls profile_dir.list(PROFILES_FILTER). It then iterates the result straight away, passing each name to ApplicationProfile.loadAppProfile. File.list returns null when the directory does not exist or is unreadable, so the for-each loop throws a NullPointerException. The existing comment already admits this. A missing profiles folder is a normal deployment situation, and it should not bring the server down.

I'll check for null right after the list call. In that case I'll log a warning that includes profile_dir.getAbsolutePath(), so the operator sees which path was resolved relative to the working directory. Then I'll fall back to an empty array. That lets the loop and any later code run unchanged. I could wrap the loop in an if instead, but substituting an empty array keeps the flow single-path. I'll update the comment too. A test should start with no "profiles" directory and check that the profile list comes back empty, with no exception.